The preferences repository keeps its own copy of the nine SortPreferenceJob key prefixes so that it can read sort settings by index. That list can drift away from the keys the writer actually uses. It is also too narrow: a caller cannot read an arbitrary string preference by its stored key name, and the last-username reader is wired up separately. I want plain string preferences, sort values included, to be readable by their full key name and to return null when unset. The read accessors should also stop quietly bending an out-of-range variant onto the nearest valid key.

Right now `sortPref(variant, user)` looks up `SORT_KEYS[variant.coerceIn(0, 8)]`, appends the user, and builds a `StepFlow` with mode 15. `lastUsername` builds the same mode-15 `StepFlow` by hand from `PreferenceKeys.lastUsername`. Both are really "read the string stored under this name". So I'll replace them with a single name-based reader that takes the full key and returns `StepFlow(data, name, 15)`, and define `lastUsername` through it. Callers that want a sort value pass something like "last_fav_sort_" plus the user. Then `SORT_KEYS` is no longer needed here, and the key names stay with whoever writes them. Adding more indexed wrappers would only repeat the same duplication.

The other readers, `flag`, `itemInt`, `stringPref` and `filterPref`, each clamp their variant with `coerceIn`. That clamp hides bad arguments by mapping them onto the first or last key. I'll pass the variant straight through. I haven't checked what `StepFlow` and `MappedFlow` do with a mode outside their known range, so that still needs a look. Any reader caller that relied on the clamp needs checking too. The writers such as `setFlag` and `setSortPref` keep their own handling of unknown variants. Probably an unknown variant there still lands on the last key, and the tests should pin that down.

`FLAG_KEYS` exists only so that `PrefMappingCollector` can map modes 1 to 7 onto flag keys. That collector already has a local `read(name)` helper that builds keys with `n3.J`. Since the flag keys are named "flag_1" through "flag_7", it can read "flag_$mode" directly. The default stays `mode == 2`. With that change the array can go.

A test should cover several things. Each sort writer variant should be readable through the name-based reader at "<prefix>_<user>", with an out-of-range writer variant landing on the last key. The flag writers, including an unknown variant, should land on the expected flags, with the second flag defaulting to true. The int writers should accept null as removal. The string writers' defaults should be "white", "auto" and "auto", with an unknown variant treated as series quality. Filter sets should round-trip. Finally, `lastUsername` should still read back what `setLastUsername` stored, both alongside the stored-user JSON and after removing a user by name.